Sharing images and videos misbehaves in several ways. The MIME types sent to other apps are malformed, with a stray trailing asterisk, so targets may not recognise the content. On Android 12 and later, the share-result callback never learns which app the user picked, so our receiver gets no useful result. On recent Android versions the callback setup can fail outright. The MediaStore lookup for an image URI leaks its cursor. Multi-file shares can race when scan results arrive together. Sharing should report the chosen target reliably and behave consistently across API levels.

When sharing a single file, the helper builds an ACTION_SEND intent and sets its type to "image/png*" or "video/mp4*". Those strings are not valid MIME types. Receiving apps filter on type, so some of them probably do not show up in the chooser, or they do not handle the stream. The fix is just to drop the asterisk and use "image/png" and "video/mp4", which is what the multi-image path already uses.

The callback is a broadcast PendingIntent whose action is the package name with "shareCallBack" appended, and it is handed to the chooser. On S and above it is created with FLAG_IMMUTABLE. The chooser reports the selected target by filling extras, such as the chosen component, into that intent when it fires. An immutable PendingIntent cannot be filled in, so the receiver gets the bare intent and never learns what the user picked. It has to be FLAG_MUTABLE. Newer Android versions then restrict mutable PendingIntents that wrap an implicit intent, so the callback intent also needs an explicit package. I set it to our own package, which matches where registerShareReceiver listens anyway. I also add FLAG_UPDATE_CURRENT on S and above. The comment notes that request code 0 with the same action means every share reuses one PendingIntent. Without that flag, an existing PendingIntent would keep its old contents. The pre-S branch already passes FLAG_UPDATE_CURRENT, so the two branches end up consistent.

The same PendingIntent construction appears in three places: the single-file share and the two multi-share senders. All three need the same flag change and the setPackage call. If any one is missed, that path keeps failing in the same way. I am copying the same few lines rather than pulling them into a helper, to keep the change narrow. The action string still has to match registerShareReceiver exactly, and I am not touching either side of it.

The image URI lookup queries MediaStore and returns from inside the moveToFirst branch without ever closing the cursor. Every share leaks one. I wrap the body in try/finally and close the cursor when it is non-null. Because the close sits in a finally block, the early returns still release it. The null-query path falls through and returns null as before.

For multi-file shares, MediaScannerConnection.scanFile is called once per file, and each completion lambda calls shareMultiple or shareMultipleWithCallback with a shared list. Those callbacks arrive on scanner threads, probably not the main one. Two completions can therefore append to the list and check whether it is complete at the same moment. That can lose a URI or fire the share twice. Wrapping each call in a synchronized block on the list itself serialises the append and the completeness check. I lock on the list because it is the shared state and it exists once per share operation, so unrelated shares do not block each other.

Tests should check the following. The share intent's type is exactly "image/png" or "video/mp4". On API 31 and up, the callback PendingIntent is mutable and its intent targets our package. The cursor is closed both when a row is found and when none is. With several files scanned concurrently, the share fires exactly once and contains every URI. A manual check on a recent device should confirm the receiver gets the chosen component after the user picks a target.